The Robolectric screen tests rely on several parallel helper classes named Seed, each in its own package (r3, r5, r6 and others). They cover the same chores: signing in, idling the looper, finding a view by its text, blocking and catching the app's exit. Some setup also sits as public statics inside StartTest. Every test should use one shared helper so the suite stays consistent and new screen tests do not add yet another copy.

Today SelectLangActivityTest imports r3.Seed. It calls signIn, idleUntil with a condition, findText on the decor view to wait for and locate the "Deutsch" row, blockExit before confirming the dialog, then idleUntilExit and reads exitStatus to check that the app restarts with status 0. Other tests pull the same kinds of helpers from r5.Seed and r6.Seed, each with its own spelling. StartTest also carries freshProcess, storeCityCompanyAndClient and next as public statics that other tests can reach into. My plan is to move all of this into one TestApp class in ru.zenrenix.taxophone.testing and point every test at it. I prefer that to picking one Seed and having the others import it, because the package names say nothing about what the class is for, and StartTest's reflection-based reset belongs in the same place.

In this test the change should be mechanical. The import switches to TestApp, findText is renamed find, and the call order, the `() -> false` idle, the dialog lookup through app_dialog_0 and the assertions stay as they are. TestApp needs signIn, idleUntil (without a timeout), find, blockExit, idleUntilExit and exitStatus, matching what Seed offered here. The other tests need layout, order, idle, texts, signedIn, launch, start and fresh. The test itself pins the behaviour: the German choice is saved as "de", it is sent as a client option, and the exit status is 0.